EntityItem cannot be parceled when its sport is null: writing it to a Parcel crashes, so items without a sport cannot be passed between components or saved in state. Such items should survive a parcel round trip, coming back with a null sport and their other fields intact.

Right now writeToParcel writes id, name and image, then calls sport.name() with no null check. That throws when sport is null, and the javadoc warns that sport must be non-null for exactly this reason. The Creator reads the string back and passes it straight to GameInfo.valueOf. So even if a null string were written, valueOf would fail on it. A nullable sport therefore has to be handled on both sides.

The simplest fix that keeps the layout unchanged is to write a null string when sport is absent. writeString and readString already carry null, so I don't need a separate presence flag, and the field order stays id, name, image, sport. On the read side I'll add a small helper that maps a null string to null and otherwise calls valueOf. Unknown names should still fail as they do today, and the comment about valueOf stays true. The javadoc needs updating to match. A test should round-trip one item with a null sport and one with a real GameInfo, and check that every field comes back equal.